The constructors of the Endless section classes name their form-root parameter inconsistently and unclearly. Here it is `fRoot_0`, and in sibling classes it is `p`. The same value is handed to `super` and to every attribute and field built into `subNode`, yet the name does not say what it is. A reader has to trace each call to see that one form root threads through the whole sub-tree. We want one clear, shared name for this parameter across these constructors. Behaviour must not change: same delegation, same sub-nodes, same ids, same order.

This class has two constructors. The one taking a single `String` delegates to the `String[]` overload with a null name array, then sets `name` to a one-element array. The doc comment already warns that `name` is null until the delegate returns. The array overload calls `super( fRoot_0, node_0, iName_0, iMaxN_0)` and allocates `subNode` with 15 slots. It fills them with `AttrRowCount`, three `Attr` entries and eleven standard fields, with ids running from 1771 to 1800. Every one of those constructions takes `fRoot_0` as its first argument. That parameter is the form root shared by the whole section tree.

Nothing is broken at runtime. The trouble is reading the code. `fRoot_0` has a trailing suffix of unclear purpose. Two of the sibling classes I am touching call the same value `p`, which says even less. Someone checking why a sub-node sees a given form has to infer the meaning from position. I want `formRoot` in all of these constructors, so the name states the role and matches across classes.

I am deliberately renaming only this one parameter. The others are just as inconsistent between files: `node_0` versus `parent` or `fp`, `iName_0` versus `n` or `fname`, `iMaxN_0` versus `sid` or `index`. I leave them for now. The form root is the argument repeated on every line of the sub-node setup, so naming it well gives the most clarity for the least churn. Harmonising the rest would widen the change and invite arguments about what the last integer really means, `iMaxN_0` versus `sid`. That can come separately. I also keep the delegation order, the null-then-set handling of `name`, the array size of 15, the ids and the extra trailing arguments exactly as they are. The comments about size and id alignment with `buildRef` must stay true, and a rename does not touch any of that.

The rename has one edge to check. If `Section`, `Endless` or another superclass declares a field called `formRoot`, the new parameter will shadow it inside these constructors. Every use here is meant to be the argument anyway, so shadowing would not alter meaning. Still, I need to confirm nothing in these bodies was relying on a field by that name. Missing an occurrence is not a silent risk: `fRoot_0` or `p` would no longer resolve, and the compiler would reject the file.

The same rename applies to the sibling classes. That covers the GrpPost222 Endless6 class and the B30S05 and B30S11 Endless7 classes. Probably more classes follow the same pattern and should be swept in the same pass so the convention holds everywhere. Their formatting differs, with spaces inside parentheses in some and tabs in others. I keep each file's existing style and change only the identifier.

Since behaviour should be identical, the compiler is the main guard. A focused test is still worth having. It should construct this class through both constructors and check that `subNode` has length 15 with no null slot. The single-name path should end with `name` holding exactly that one name. Each sub-node should receive the same form instance that was passed in, which matters because that argument is exactly what this change touches. Running whatever existing tests cover `buildRef` for these sections would confirm the slot wiring is undisturbed.